The phone's LAN agent hands mail out too loosely. Any device on the local network that sends an exchange request claiming a neighbour's code gets that neighbour's letters. If the reply is cut off partway, for example when the caller drops the connection during a long voice reply, the letters are still marked as handed over and are never resent. The signal relay answers requests from other devices, not just from the phone's own call page. "Typing…" shows up for messages meant for someone else. After a restart, old loop threads keep running next to the new ones. Letters should reach only their real addressee and be marked delivered only once the reply has actually gone out.

Today `handleExchange` takes only the request body. It trusts the `code` field, and when that field is non-empty it gives the caller every `unsentTo(caller)` letter. It then marks all the non-ether ones right away with `handToLocal`, `handedToCourier` or `handBagLocal`. The comment says this happens "after the response is assembled", but assembling is not sending. `serve` still has to write and flush the reply, and with a dozen half-megabyte voice letters a dropped socket is easy to hit. When that happens the store already thinks the letters were handed over, so they are lost from the queue.

I want the marking to wait until the bytes are out. I will have `serve` create a list of `Runnable` marks and pass it into `handleExchange`, which queues each mark as a closure over `g` and `caller`. `serve` runs them only after `out.flush()` and before `close()`. If the write throws, the catch just closes the socket and no marks run. The other option is for `handleExchange` to return the gave list and let `serve` interpret the "h"/"o"/bag tags itself. That would spread the exchange logic across two methods. Closures keep that logic where it already lives. Ether letters stay unmarked, as before.

For the addressee check I have the UDP book, keyed by IP, which holds whatever code a device announced with `KOM!`. I will pass `c.getInetAddress().getHostAddress()` into `handleExchange` and look it up there. The caller counts as "his" only if there is a book entry for that IP, the entry's `seen` is within `TTL`, and its normalised code equals the caller's. Only then does the `unsentTo(caller)` part apply. The other parts of the reply, such as ether and route letters, stay as they are. A caller whose announcement has expired gets nothing addressed to it until it announces again. That is acceptable, because its `KOM!` broadcasts come regularly.

`/lan/send` exists for the call page, which the WebView loads from 127.0.0.1. So I will route that path only when the peer address is exactly "127.0.0.1". Requests from other addresses then fall through to whatever `serve` answers for unmatched paths. That fallback probably yields the "no such route" error, which needs a check. For `KOMT`, the second field is the addressee. I will require `f.length > 1` and that `normCode(f[1])` equals my own code, so only typing aimed at me updates `typingBook`.

The loops check `running`, and all but the exchange loop also the socket, so a restart that spawns new threads can leave the old ones spinning on the same sockets. I will make the thread fields volatile and have each loop continue only while `Thread.currentThread()` is still the thread in its field. A replaced thread then exits on its next pass. A thread blocked in `receive` or `accept` exits only once that call returns.

Tests need to reach the agent from distinct source addresses, so I will bind the client socket to a loopback address such as 127.0.0.3 and not go through `postBase` from 127.0.0.1. The tests should cover three cases. First, a device at another address that claims Вера's code gets an empty `letters` array and her letter stays written. Second, `/lan/send` from the neighbour address comes back with the route error. Third, Вера herself, with a small receive buffer, reads one byte and resets the connection, and her voice letters remain pending.